When the screen is rotated while a feedback appointment's edit form is open, the form does not come back with the appointment's case. It should return after recreation still showing the same appointment, such as the resident name and priority.

Today FbRegisFragmentAppEdit has only a constructor that takes the Retrofit Response and stores it in main_response. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoration probably fails. Even with one, main_response would be null, and onCreateView would have nothing to fill the form from. The fragment needs to keep its data somewhere the framework preserves, which is the arguments Bundle.

I'll add an empty public constructor. The existing constructor will also serialize response.body() to JSON with Gson and put it in the arguments under "appointment". In onCreateView, if main_response is null, I rebuild it with Response.success over the Gson-parsed LoadFeedbackAppointmentInfoResponseModel. Rebuilding a Response keeps every use of main_response.body() elsewhere in the fragment working unchanged, so I don't have to switch to a separate field. Only the body survives the round trip, not headers or status. That's probably fine if the fragment only reads body(), but it still needs a check. The test should open an appointment, recreate the activity, and check that restxt shows "Tan Ah Kow" and pctxt shows "Urgent".